The UI tests in this package lean on four helper classes at once: Screens, AppRun, SignIn and Steps. Each test picks functions from all of them, half by static import and half by class prefix. Two names say nearly the same thing (tapText next to pause), and context is passed to calls that don't need it. The tests are hard to read as a plain story of what a user does. I'd like every test here to draw its steps from one place with short, uniform names, while each test checks exactly what it checks today.

Right now NewerScreensTest statically imports everything from Screens, which is where shown, until, tapText, pause, with and call come from. It also imports AppRun, SignIn and Steps as classes and calls them by prefix: Steps.signedIn, Steps.main, SignIn.signedUp, SignIn.freshMobile, AppRun.start(context, intent) and AppRun.describe. A single test body can therefore move across three or four classes in a few lines. The reader has to remember which helper lives where, and that is noise, not meaning.

The cause is structural. The helpers were split by where they happened to be written, not by how tests use them. I'm gathering them behind Steps so that one static import of Steps.* covers signing in, signing up, starting a screen, tapping, waiting and describing. The separate imports of AppRun, SignIn and Steps go away, and so does the Screens import. That means every unqualified name the tests still use (shown, until, with, call, describe, freshMobile, signedUp, main, start) has to resolve through Steps. I still need to confirm that Steps exposes each of these, and that none of them clashes with a JUnit or Robolectric static import.

I'm also shortening the verbs. tapText becomes tap, and pause becomes pass, which probably reads better as letting time pass on the test's clock. I should check that pass has the same semantics pause had, so the 1500 waits in the Alipay/WeChat test still let the payment attempts settle before isFinishing is checked. start loses its context argument. The application context is probably reachable inside the helper, and the Intent already names the screen to open. For that reason scanToPay only needs the main activity, and its signature drops Context. An alternative would be to keep the old helper classes and re-export from Steps. I'd rather not leave two spellings of every step around, since new tests would keep mixing them.

One detail to mind is the line in aWebPageIsLoadedFromItsUrl that declares a local named main initialised from main(context). Java keeps method and variable names apart, so it compiles, and it reads naturally. describe is used twice in the scan-to-pay assertion, once as the message and once for the check. It must stay a pure read of the screen so that calling it twice is harmless.

Other tests share these helpers and have to move in step. TicketDisplayTest calls NewerScreensTest.scanToPay, so it must drop its context argument. It also replaces AppRun.start on the next started activity with a helper that follows main to its next screen. BicycleTest switches to nextFromApp() and dialog() without prefixes. It taps the lock confirm button through tap on a view, which means tap needs a View overload alongside the activity-and-text form. Its boot test stops calling AppRun.runStartedServices and sends the boot broadcast through the context, then builds BeaconScanService itself from the next started service. Anything else in the package that imports Screens or AppRun will need the same sweep.

No test should change what it asserts. A seat is still chosen and the screen finishes. The suggested coupon still leaves a balance of 50.0. Alipay and WeChat still leave no shuttle tickets and a zero balance. The web page still loads from its URL. The proof that the consolidation is right is that the whole suite still compiles and each of these tests passes unchanged in its assertions.